The tricks grid adapter is hard to read and maintain. Its fields and locals have vague or inconsistent names: a count called `number`, an icon id array called `num_tricks`, a listener called `callback`, snake_case locals, and lambda parameters like `view1` and `view12`. Tooltips are set up with bare numbers, so nobody can tell where they appear. The tooltip builder method that actually creates and shows the tooltip is named `getPosition`, which misleads readers and callers. I want the names to say what things are and the tooltip calls to read clearly, with no change in behaviour.

The adapter keeps a list of `Item` tricks and caches two things from it in `setTricks`. The size goes into `number`. For each trick, the drawable id looked up by name goes into `num_tricks`. Neither name says what it holds. `num_tricks` sounds like a count, but it is an array of icon resource ids. `number` is the trick count, and it drives `getItemViewType`, the row count, and the cell loops in the tricks row. The `ScrollTracker` is stored as `callback`, which hides that its whole job is `reset` and `track` when tooltips are touched or clicked. I'm renaming these to `iconIds`, `trickCount` and `scrollTracker`, and renaming the constructor parameter to match.

In `setTricks` the parameter is `a_tricks`, which only avoids clashing with the field. I'd rather name it `tricks` and assign `this.tricks = tricks`. Inside the method, `tricks.get(i)` then refers to the parameter, but that is the same list the field now points at, so the drawable lookup still sees the same names. The rounding-up row formula and the one-row fallback for an empty list stay as they are, only written with `trickCount`. The same goes for the partial-row check `Math.min(cols, trickCount - cols * rowIndex)` and the `>= trickCount` breaks. A careless rename there could shift an off-by-one, so I'll keep each comparison exactly as it is.

The tooltip setup is the less cosmetic part. The code calls `new TooltipHelper.Builder(..., 4)` and then `setPosition(3)`. `TooltipHelper` already defines `POSITION_RIGHT = 3` and `POSITION_CENTER = 4`, but they are private, which is probably why the adapter used literals. I'll make those constants public and pass `POSITION_CENTER` and `POSITION_RIGHT`, so the values stay identical. The builder's `getPosition()` builds a `TextView`, applies the text and appearance, and returns it. `onTooltipClick` hands that view to `scrollTracker.track`, so the name reads like a getter for the value set by `setPosition`. Renaming it to `show()` makes `scrollTracker.track(tooltip.show())` say what happens. I could add a real getter and keep the old method, but that would leave a misleading name in place. Every other caller of `getPosition()` in the project needs a look and an update, because the rename breaks them at compile time.

I'm also dropping the explicit casts on `findViewById` for the header, description, tooltip root, inventor and channel views. That relies on the generic `findViewById` signature. The project probably compiles against an SDK that has it, and the build will confirm it. The cast on `(TrickRowHolder) result.getTag()` and the `GridViewItem` cast on `inflate` have to stay, since those calls are not generic. `friction_end` and `friction_start`, `scale_pieces`, and the lambda parameters `view1` and `view12` become camelCase and `v`. I need to check that `v` does not shadow anything in the lambda's scope. There is an outer local called `view`, but not `v`, so that is fine.

`getItemViewType` keeps its nested ternary and only swaps `number` for `trickCount`. Rewriting it as a switch is tempting, but it belongs in a separate change, because the mapping of positions 0, 2 and 4 to headers and position 5 to empty versus tricks is easy to alter by accident.

Behaviour should be unchanged, and that is what a test should pin down. With zero tricks, `getItemViewType(5)` should still return the empty type and there should be one row. With seven tricks in three columns there should be three rows, and the last row should hold one cell bound to the right icon id. Clicking a stat tooltip should still reset the tracker and then track the view that `show()` returns.